Several lambdas in the vehicle screens use the IDE's placeholder parameter name `it1`. This says nothing about the value, and it makes nested `let` chains hard to read. Give these parameters names that describe what they hold (message, VIN, remote status bean), with behaviour left exactly the same.

In ChargingPlanActivity, both the reserve-charging and immediate-charging failure branches end with `result.msg?.let { it1 -> toast(it1) }`. They fall back to a string resource when the message is null or empty, and otherwise toast the server message. The `it1` name is the IDE's placeholder default. It hides the fact that the value is just the message string. The same pattern shows up in OneButtonComfortListActivity, where it stands for the default vehicle's VIN nested inside `bean.id?.let`, and in VehicleBatteryPreconditioningActivity, where it stands for the bean returned by `findAndChangeCurrentRemoteStatus`.

I'm renaming each one (`msg`, `vin`, `remoteConvertBean`) rather than restructuring. For example, I'm not collapsing the null-check branches into a single expression, because this pass should stay purely cosmetic and obviously behaviour-preserving. The new names must not shadow the outer `it` where it is still used, such as `bean.id` in the comfort list. There is nothing to test beyond confirming that it compiles and the toasts still appear.